When an assertion is violated there is no way to see which inputs caused it, or when. After evaluation I want to call generateDiagnosticsReport with a file path and get a CSV with the header "Name, From, To". It should have one row per time interval in which an input decides a violated assertion. Names inside template calls must be traced back through the arguments to the caller's inputs. Satisfied assertions add no rows. Without this, finding out why a specification fails on a long trace means reading the whole trace by hand.

A scope knows its names in one way only. When a template call is registered, each parameter's argument goes into the call context's assignments under the parameter name, and the name is also added to a parameters set. The Evaluator finds the scope with getScope, takes the assignment from it, and asks isParameter to decide whether to evaluate it in the parent context. That works for plain evaluation. The explanation walk needs more: when it reaches a parameter it has to go on into the argument expression, in the caller's context and under the caller's names. A flag plus a lookup in a map shared with body assignments is a weak base for that.

I plan to keep arguments in their own map on the call context, next to assignments, and drop the parameters set. getArgument(name) returns the argument bound in this call, or null. It looks only at this context, not at ancestors, because a parameter belongs to exactly one call. getScope has to treat a name as held when it is in either map. The Evaluator's name lookup changes with it: if the scope holds an argument, evaluate it in the scope's parent, otherwise evaluate the assignment in the scope itself. The caller still stores each argument under "key_parameter", so that part stays the same. I could have kept the set and added a lookup beside it, but a separate map removes the double bookkeeping. It also stops the body and the parameters from sharing one map, where a body assignment with a parameter's name would overwrite the argument entry.

The implicants also need a way to be filled. They already live in the context's implicants map, with only a getter. I am adding addImplicant(name, times), which creates the Implicant when it is missing and passes the times to Implicant.add, where overlapping and adjacent intervals merge. The collector probably calls it only on the global context, since inputs resolve there.

Tests should check the report on a small hand-built trace. Both operands of a false or should be reported. A comparison should be clipped to the assertion's window. Satisfied assertions should give only the header. A violation through template calls should report only the failing call's arguments, in the caller's names. For example, a global c that equals p should show up as p even though the template body also defines a c. Cases with not and implies should check that the value being explained is flipped.